The e-book main screen can crash or show inconsistent lists while data is loading. The library list and the three book lists (shelf, new, recommended) are emptied and refilled on background threads while their adapters may be reading them on the UI thread. Also, when a platform download or library data load fails, the loading overlay stays on screen even though the screen is ready for another attempt. The lists the adapters show should only ever change on the UI thread, and the progress overlay should go away whenever a load ends, whether it succeeds or fails.

Today `libListrunnable` runs on a worker thread. It calls `libList.clear()` and then adds each entry from `getEbookLibList` directly into `libList`, and only then sends `libListHandler` a message. `libList` backs `libListAdapter`, and `onLibItemClick` reads it on the UI thread with a size check followed by `get(position)`. The ebook data runnable does the same with `ebookShelfDataList`, `ebookNewDataList` and `ebookRecommendDataList`: it clears them before checking the result code and fills them from content, option and option1 while the adapters wrapping them are live. Any layout pass, scroll or click during that window touches a list that another thread is changing. That can mean a wrong item, an index error, or the adapter's "content changed without notify" failure.

The fix I want keeps all the network work on the worker, but gathers results into fresh local lists (`newLibList`, `shelfList`, `newList`, `recommendList`). The shared lists are then cleared and refilled with `addAll` on the UI thread. I post that swap through the same handler that receives the "done" message: `libListHandler.post(...)` for the library list and `ebookDataHandler.post(...)` for the book lists, immediately before the existing `sendEmptyMessage(0)`. Both go into one handler's queue, the post first, so the copy has finished before the handler reacts to the message. If I used `runOnUiThread` or a different handler, I would lose that ordering guarantee.

I am not replacing the field references with new list objects, even though that looks simpler. The adapters were built on these exact lists, so swapping references would leave them pointing at stale data, or would force me to rebuild adapters. Adding locks around the lists also would not help. The adapter reads happen in framework code I do not control, and a lock would still let the UI see a half-filled list.

The behaviour on bad responses stays as it is. The local book lists start empty, so a failed or non-"Y" response still results in the shared lists being cleared and the handler showing empty tabs. This matches what the comment describes. For `libList`, a null `returnList` now likewise produces an empty list, applied on the UI thread. The comments in `onLibItemClick` and the `btnNew` branch talk about the worker thread clearing and refilling lists. They need rewording so they no longer describe the old arrangement.

The second problem is the progress overlay. In the platform runnable's failure branches, both the non-success result and the communication error, and in the ebook data runnable's early exits (null `ebookMainInfo`, null libmap, no matching `libInfo`), the code sets `canDataLoad = true` so the user can retry. Nothing hides `layoutProgress`, though. The success path probably hides it in a handler, but these paths never reach it, so the overlay stays up. I will add a small `postHideProgress()` helper that posts `setVisibility(View.GONE)` onto `layoutProgress`. I call it next to each of those `canDataLoad = true` assignments. Posting is needed because these runnables probably run off the UI thread.

A test should check three things. First, the shared lists are only changed on the main looper. Second, after a load the handler's message sees the new contents rather than the old ones. Third, a click on a position during or after a reload does not throw. For the overlay, each failure branch should end with `layoutProgress` gone and `canDataLoad` true, so choosing a library again still retries.